After the login screen is recreated, for example after a rotation or when the process is restored, the tab fragments the pager shows are no longer the ones the activity holds references to. Calls from the activity then reach detached copies instead of the visible pages. The activity's references should always match the pages on screen.

The pager adapter in LoginAct extends FragmentPagerAdapter, and its getItem returns whatever sits in mFragments at that position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After state restoration, the manager re-creates the old fragments itself and hands those back. The activity, though, has probably built fresh instances into mFragments. Those fresh instances are never attached, so any code that reaches a page through mFragments works on a fragment that isn't displayed.

I'll override instantiateItem: call super, take the fragment it returns (restored or newly created), and write it back with mFragments.set at that position. This keeps the list in step with what is attached, whichever path produced the fragment. I prefer this to looking fragments up by their generated tags, which depend on the adapter's internal naming. It needs the ViewGroup import. A test should rotate or recreate the activity, then check that each entry in mFragments is added and is the instance shown in the pager.